Logging calls across the codebase pass bare integers such as 4 and 3 as the level to Logger.log. A reader can't tell which severity is meant without knowing Android's numbering. The calls should name the level explicitly so the intent is readable and consistent.

In PipeFileDescriptorProvider, both getReadParcelFileDescriptor and getWriteParcelFileDescriptor catch IOException or ApiException, log with the literal 4, close the pipe and return null. The literal matches Android's Log.INFO value, so I'll replace it with Log.INFO and import android.util.Log. Behaviour stays the same: the same integer reaches Logger.log, and the cleanup and null return are untouched. I'm not raising these to a warning or error level even though they are failure paths. Changing severity is a separate decision, and this pass is only about readability.

The same literals appear elsewhere. The 4s become Log.INFO and the 3s in SerializedFileSystem become Log.DEBUG, each file other than EpicExecutor and MelterioDocProvider gaining the import. I'll grep for remaining numeric Logger.log calls. A test adds little beyond confirming the level value passed is still 4, i.e. Log.INFO.